The community screens (comment detail, interact detail, user center, the community list adapter and the video player screen) call the event bus and several shared helpers through names that say nothing, such as b_2.a().b(this) and b_2.a().d(...). The same view helper is also called by different names in different files (apply in one, setShadow in others). Reading or changing registration, posting, title bar colouring, image loading, time formatting or the fullscreen-button sizing is slow and easy to get wrong. Every call site should use clear, consistent names, and behaviour must stay exactly the same.

In this activity, onCreate registers with the event bus through b_2.a().a(this), guarded by !b_2.a().b(this). onDestroy undoes it through b_2.a().c(this) under b_2.a().b(this). After a favour or collect change the activity sends an IndexedSlotA with index 2 and the blog info as payload through b_2.a().d(slotA). The comment beside the registration has to explain what a() and b(this) mean, which shows the names do not. The same letters appear in InteractDetailActivity and UserCenterActivity, so I am treating this as a naming problem across the community screens, not a bug in this file.

The letters map directly onto the usual event bus vocabulary: getDefault for the singleton, isRegistered for b, register for a, unregister for c, post for d. I am moving the bus into the com.luck.picture.lib.eventbus package under the name EventBus and using those names at every call site. I prefer this to a thin wrapper in our own code. A wrapper would add a layer and leave the unclear names underneath, and the comments would still be doing the job that names should do. The guards stay as they are, so a recreated activity still does not register twice, and onDestroy still only unregisters when registered. The posted object and its index of 2 do not change either. The comment next to the registration still speaks of a() and b(this), so I want to look at it once the names are in place.

The other helpers are handled the same way. TitleBarBuilder.setBackgroundColor becomes setTitleBarColor, which says what is being coloured. InteractDetailActivity's setClickListener becomes setBackClickListener. TimeFormatter.format becomes formatRelativeTime, because the output is relative to the post's time_now. On the view helper, this file calls apply while CommunityAdapter and PlayVideoActivity call setShadow with the same kind of dp-to-pixel arguments. These are 40dp and 10dp here, and 30dp and 10dp or 20dp and 10dp elsewhere. I want one name for all of them: expandTouchArea. The older names and the nearby comments talk about shadows, so before I commit to the name I want to check in ViewShadowHelper that what it really does to the fullscreen button and the report layout is enlarge their hit area.

Image loading needs some care. Avatars from a URL already go through ImageLoader.loadAvatar, while the default avatar resource goes through loadAvatarRes. I am folding that into a loadAvatar overload that takes an int resource id. R.drawable.defaut_avator is an int, so overload resolution has to pick that version and not the Object one. The video thumbnails here and in the adapter and PlayVideoActivity, and the game picture in InteractDetailActivity, currently call ImageLoader.load with an Object cast. They are moving to loadAvatar with that same cast. I need to check that both paths load the image the same way, for example that no placeholder or crop is tied to avatars. Otherwise the thumbnails would look different.

Every caller of the old names has to move in the same step or the build breaks. That means the four activities and the adapter, plus whatever other files are still on b_2 or the old helper names, which I will find by searching. UserCenterActivity's title bar builder chain also changes, so it needs its own check against the builder's new method names.

Since the goal is no change in behaviour, a test should pin down the following. Creating the activity twice leaves exactly one registration. Destroying it leaves none. A favour or collect action posts an IndexedSlotA with index 2 and the blog info to subscribers. The header time text matches what the formatter produced before for the same time_now and time. A missing avatar still shows the default drawable. The fullscreen button keeps the same touch extents.